The account JSON builder in AccountUtils is cluttered with throwaway locals: password values are copied into a temporary, reassigned and then set, and the serialized result goes into a variable that is returned at once. I want it simplified to read directly, with exactly the same output.

Today the method builds the account model, computes an MD5 of a sub-JSON, and for each non-empty password or new password it copies the input into a local, overwrites that local with encryptStr's result, and passes it to the setter. At the end it serializes with gson into approvaGson and returns that variable. None of these locals adds meaning. Each is assigned once, or is assigned and then immediately reassigned, so I'll pass encryptStr(password) and encryptStr(newpassword) straight to setPassword and setNewPassword, and return gson.toJson(accountModel) directly.

The TextUtils.isEmpty guards, the order of the calls and the setPermit call with md5SubGson all stay as they are, so behaviour does not change. Empty or null passwords still leave the fields untouched. The same cleanup fits the URL builders and debug checks in other utility classes. A test should check that the returned JSON is unchanged with both passwords set, with one set, and with neither set.